The Outlook add-in passes its application identifier to the upload dialog, the command-line arguments and ApplicationsConfigurator as a bare literal 1. Nothing ties it to the Outlook case those components expect, so a change to the identifiers could silently break the Outlook path. The add-in should refer to the single shared Outlook identifier.

Three places in AddinEvents hard-code `1` as the Outlook application identifier. These are the positional args array built around `getUserPropertiesPath()` and `filename`, the `-A` option in the argument list, and `new ApplicationsConfigurator(1)`. A comment even explains that 1 must match the value in uploadFilesDlg and ApplicationsConfigurator, so the coupling rests only on convention. I'm replacing each literal with `RestConstants.OUTLOOK_APPIDENT`. ApplicationsConfigurator's switch is moving to the same constants, as are the WORD/EXCEL/POWERPOINT checks in RestGui. That way the add-in and the consumers share one definition. A local constant in AddinEvents would only duplicate the number again.

The value stays 1, so behaviour should not change. `Integer.toString` still yields "1" for the string args, and the configurator still resolves to "OUTLOOK". uploadFilesDlg is named in the comment, and it probably needs a look to make sure it uses the constant too. A test should check that the args and `-A` value equal the constant's string form, and that `getAppIdentName` is OUTLOOK after `configureApp`.